Two gameplay bugs need fixing, each with a test. First, when a special flower times out without being caught, it stays in the field grid and keeps its cell occupied instead of leaving. Second, the name-entry screen that closes a round does not record the round's score properly. The entered name should be kept, and the round's score should be ranked into the high-score table with the higher score first. Otherwise stray specials block cells and results are lost.

In HandsOnCanvas, rearmSpecial only calls resetSpecial. A special that was caught is already removed, but one that runs out its blink time without being caught is simply rearmed, and its cell in flowerGrid stays taken. The fix is to call removeFlower(lastFlowerIdx) in rearmSpecial when specialDone is false, before the reset. I put it there rather than in updateSpecial's timeout branch because that keeps both the caught and the timed-out paths going through one place. The catch path is guarded by specialDone, so a flower can't be removed twice. The test activates a special, pushes blinkTimer past blinkLimit, calls updateSpecial, and checks that the cell reads -1.

In GameMain, the confirm action of the text entry calls insertScore, but newScore is never set from the round. scoreLimit starts at 0, so the ordering is probably wrong too. primaryText and secondaryText start null until something builds them. I'll set newScore from the chaser's tick just before insertScore. To allow that, HandsOnCanvas.chaser needs package access. I'll default scoreLimit to 1 so the higher score ranks first, and give both buffers a five-character padded start, so a fresh entry has text to type into.

No menu in the game opens a text entry, so the test sets item type 3 on menu 23. It types 2, 2, pause, 3 by multi-tap and seeds scores of 5000 and 3000. It sets tick to 4000, runs action 19, and checks that the name is "BD   " and that 4000 lands between the two seeded scores. It then restores the menu and clears the table.